When loading the client IDs and account data on the splash screen fails, the specific error set for the failure gets overwritten by a generic NoSuchElementException error. The real failure should stay visible to the user and to error handling, and the generic error should appear only when the flow is truly empty.

Today the flow from getClientIDSAndAccountData goes through retryWhen, then catch, then firstOrNull. On an exception, the catch block logs a warning and sets a UiState.Error for that throwable. Because catch emits nothing, firstOrNull then returns null. The null branch of the when block therefore runs and replaces that error with a UiState.Error wrapping NoSuchElementException. The existing comment even admits this replacement. The null result can't tell "failed and already handled" apart from "completed without emitting".

I'll track failure with a local flag that the catch block sets, and skip the NoSuchElementException assignment when it is set. Emitting a sentinel from catch would also work, but it would change the flow's element type and touch the Either handling. A flag captured in the same coroutine is the smaller change. The comment needs updating to match. A test should check that an upstream exception leaves the original throwable in the Error state, and that an empty flow still gives NoSuchElementException.